In the task-processing flow, failures to create a task are reported to the wrong LiveData. When creation fails, the exception is posted to the image-task result, so observers of the video-task result never hear about it. Screens waiting on the video result can hang or miss the error. Every creation failure path (cases 6, 8, 11 and the fallback above 12) should report through the video-task result, and the header comment should describe that behaviour.

Today TaskProcessingCallback switches on the case index. On cases 6, 11 and the default branch it casts p1 to ApiException, logs "创建任务失败" and posts it to viewModel.imageTaskResult. Case 8 does the same cast and post but without the log. The success cases (0, 7, 10, 12) go through aiFilterResult, so only the failure routing is off. This looks like a copy from an image-processing callback that was never retargeted. The fix is to post those ApiExceptions to viewModel.videoTaskResult and to update the file's header comment to match. I'm keeping the payload as the ApiException and not posting null or a flag, so observers can still read errorCode and errorMessage.

I need to confirm that videoTaskResult exists on TaskProcessingViewModel and that its type accepts an ApiException. I also have to find whatever observes imageTaskResult for these failures and probably move it to videoTaskResult, or the error UI will go quiet. Other callbacks in the project are being reworked around the same time, so their observers need a look as well. A test should invoke the callback with indices 6, 8, 11 and one above 12 and assert that videoTaskResult receives the same ApiException while imageTaskResult stays untouched. It should also check that the success indices still reach aiFilterResult.